The shared click listeners no longer line up with the rest of the app. They still use the project's own null-check helper and the older gallery-picture state type, read its sound flag and the view model's state as plain fields, and send events through the old method name. The gallery picture screen's view model and state now use a different API. These listeners should build against the current API while behaving exactly as before: same sounds under the same conditions, same event codes, same animations. Any remaining null-check failures should still fail as they do now.

This listener switches on an action id, casts its target to the matching screen, checks that screen for null, and then does something screen-specific. The IAP page and the shop each play a click sound and send a fixed event code. The complex picture selection menu does the same. The gallery picture activity plays the delete sound only when its UI state has sound on and a sound player exists, and it sends event 3 whether or not the sound plays. The fireworks case loads the click animation, attaches the toggle action to its listener, and starts it on the save button after checking that the binding is non-null. Every null check goes through the in-house `NullChecks` helper.

The gallery picture case is where it breaks. The view model now exposes its state through `getUiState()` instead of a public `uiState` field. The state type is `GalleryPictureUIState` in the `picturescreen` package, and it reports sound through `isSoundActive()` rather than a `soundEnabled` field. Events go in through `handleUserEvent` instead of `onUserEvent`. The sibling listeners (`MenuClickListener`, `FieldClickListener`) reach the same view model in the same way, so they need the identical adjustment with their own event codes, 2 and 4. `FieldClickListener` also reads the gallery view model's state through `getState()` as a typed `MutableStateFlow<GalleryUIState>` and reads `getActiveUserEvent()`, which lets its compare-and-set loop drop the casts.

For the null checks I'm moving to `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I could keep a thin `NullChecks` wrapper that delegates, but the Kotlin classes these listeners call already depend on the Kotlin runtime. Keeping a second helper with renamed methods just adds an indirection to maintain. The `"this$0"` argument names and the `loadAnimation(...)` expression text stay as they are, so the failure messages read the same. `AnimatedClickListener` gets the same swap. Other files that still import `nullcheck.NullChecks` probably need it too, and I still need to look at whether anything else keeps that helper alive.

A few spots stay as they are on purpose. The fireworks case still reads `DrawingModeUiState` through the activity's view model `uiState` field and compares `pictureSaveState` against 1. Nothing I'm aligning touches that view model, so I won't rename it speculatively. The IAP, shop and selection-menu view models keep `onUserEvent`. Only the gallery picture view model uses the new name, and mixing the two up would be an easy mistake here.

For edge cases, the checks have to stay in the same order relative to the side effects. The parameter check runs before any sound. The binding check sits after the listener is attached and before `startAnimation`, so a click that arrives after the view binding is gone still fails at the same point. `requireActivity` still throws for a detached fragment. The cast to `GalleryPictureUIState` assumes the state flow holds that type. A mismatch there would show up as a cast failure at click time, not at compile time, so I'll confirm what type the view model's flow actually holds.

Tests should pin down the gallery picture case in each listener. With sound active and a player present, the right raw sound plays, which here is `delete_picture_button_click_sound`. With sound inactive, or with no player, nothing plays. In all three situations `handleUserEvent` gets the expected code exactly once. For fireworks, a test should check that the save button animation starts with the toggle listener attached, and that a null binding still fails. The remaining cases only need a check that the same event codes reach their view models.